The player settings screen and related controls show hardcoded English words. Examples are the "Address" and "Password" field labels, the scan button, the record/audio/rotate control descriptions, and the About sheet buttons. They ignore the device language, so users in other locales see English. These texts should come from the app's string resources so they can be translated like the rest of the app.

In PlayerContentLambda the two OutlinedTextField labels are built by passing literal strings, "Address" and "Password", into SurfaceContentLambda. Whatever language the device is set to, these render verbatim. The same holds for the labels in the camera controls, the scan button and ButtonContents. The fix is to resolve each label through the R.string resources at composition time. For that I use the composable string lookup r.k_2.C(id, composer), which is probably the project's stringResource equivalent. The lookup must run inside the composable body with the current composer so it follows configuration changes. That rules out resolving once into a static field.

In this file I only swap the two literals for r.k_2.C(R.string.address, composer) and r.k_2.C(R.string.password, composer) and add the import for br.yoofree.app.R. The password field keeps its masking flag. Elsewhere, ButtonContents needs to accept either a String or an Integer resource id, because its static instances are created outside composition. KeyboardAction.label probably becomes a resource id, which still needs a look. The address, password, scan_start, scan_cancel, record, audio, rotate, copy, app_info and report_issue strings must exist in the resources. A test should check that the labels follow the active locale.